When a pull-to-refresh of the red packet list fails, the page counter stays reset even though the screen still shows the pages loaded before. The next "load more" then fetches the wrong page. A failed refresh should leave paging where it was. The same fix is wanted on the other paged lists.

Right now `loadRedPacketList` changes `page` before it sends the request. "MORE" adds one, and any other tip resets it, probably to 1. The callback passes straight to `handleRedPacketResult` and never looks at the old value. Suppose a user has scrolled to page 3 and a REFRESH fails. The old items stay on screen, but `page` is now the reset value, so the next MORE asks for page 2 and repeats or misses data. The simplest fix is to record `previousPage` before the counter changes. In the callback, if `!result.isSuccess()` and the tip is "REFRESH", I put `page` back. I do this in the lambda so that `handleRedPacketResult` keeps its signature and its own handling. A failed MORE is probably rolled back in the handler already, and I still need to check that.

Only REFRESH gets restored. On a first load there is nothing on screen to stay consistent with. The same pattern has to go into the other paged lists; some of them call the check `isSuccessful()`. A test should load two pages, fail a refresh, and check that the next MORE asks for page 3. A successful refresh should still leave `page` at the reset value.